Setting a company in the older company manager screen only updates the in-memory `StaticInfo.CompanyId`. The newer screens keep using the old company, and the change is lost on restart. A company chosen in either family of screens should persist as the current user's company.

In `CompanySaveTask`, the reply's `company_id` goes into `userInfo`. The user row is then written through `activity.dbManager.saveOrUpdate(userInfo, "_id = ?", {"1"})` inside a try/catch that prints any `DataException`. `SavePersonTask` and `BaseApplication.saveProfile` carry the same block. `CompanyManagerActivity` in the older family only sets `StaticInfo.CompanyId`, so it needs the same persist step too. Rather than paste a fourth copy there, I'll move the block into a public `saveUserInfo()` on `BaseApplication`. That keeps "row _id 1 is the current user" in one place, and callers no longer need `dbManager` or the `DataException` import. The older screen then sets the company id on `app.userInfo` and calls the same method.

The exception behaviour stays as it is: it is still only printed. A test should set the company in the older manager, reopen it via Home → More → business manager, and wait for the company name to appear.